When the radial menu is closed, a touch can still reach it. Whether it does depends on whether the touch hit a game control and on the haptic feedback setting. Touches should go only to the game while the menu is closed and only to the radial menu while it is open. Turning haptics on or off should not change that.

Right now, in this branch of the touch handler, I first set `touchEvent` from the event with `delta` subtracted from y. If the menu is closed, `touchInput.onTouch` reports a hit and `EmulatorSettings.hapticFeedback` is on, it vibrates and breaks. In every other case it falls through to `buttonInput.onTouch`. So with haptics off, a touch on a closed menu goes to both `touchInput` and `buttonInput`. With haptics on, only misses also go to `buttonInput`. The haptic `break` is doing the routing, and that is the bug.

I'll branch on `menuOpen` alone. When the menu is closed, the touch goes to `touchInput`, and haptic feedback stays only a side effect of a reported hit with the setting on. When the menu is open, the touch goes only to `buttonInput`. Both paths then reach the existing `break`. Other action cases in this handler, such as move, may route touches with the same shape and probably need the same look. A test should check that, with haptics off and the menu closed, touches near the radial corners do not trigger radial actions, and that with the menu open `touchInput` gets nothing.